The footprint (足迹) screen in the mine section only ever shows its first load. After that response arrives the screen stops reacting to pulls. Users can't pull from the bottom to load older footprints, and they can't pull from the top to refresh.

Wanted: a pull from the bottom appends the next page while more pages exist. A pull from the top always reloads page one and replaces the rows. Once the last page is in, only the top pull stays available.

Today the success branch compares `page` against `num` to decide whether to advance. Nothing in this screen ever assigns `num` from the response, and `ZujiData` has no page count to read. `num` therefore probably stays at its initial value, so `page < num` fails on the first load. The else branch then sets the scroll view's mode to `DISABLED`, which turns off pulling in both directions for good. The `onRefresh` listener has a second flaw: it always clears `datas` and resets `page` to 1. Even if a bottom pull were possible, it would reload page one instead of appending.

I'll give `ZujiData` a `num` with a getter and store it in the success branch before the comparison. While `page < num`, I advance the page and set the mode to `BOTH`. Once the last page is reached, I set `PULL_FROM_START` instead of `DISABLED`, because a reload must always stay possible. Setting `BOTH` explicitly matters: after a top reload on a list that had hit its end, the mode has to reopen the bottom pull.

In `onRefresh` I branch on `refreshView.getCurrentMode()`. Only a start pull clears and resets to page 1; an end pull just sends the already advanced `page`. I considered switching to `OnRefreshListener2` with separate callbacks. But the existing single listener already builds the request, and checking the current mode keeps that one path.

Tests should drive pulls by mode and check four things:
- a bottom pull adds rows;
- a top pull replaces rows rather than doubling them;
- after the last page a bottom pull is refused while a top pull still works;
- a top reload restores the bottom pull when more pages exist.